The reservation time tab no longer builds. The tab listener interface now exposes the boarding date, the next-button status and the selected tab position as Kotlin properties. The shared preference helper has moved to a new package, and the hour picker's typeface is set through a method call. This fragment still uses the old getter/setter calls, the old import and property-style typeface assignment. Please bring it in line so the reservation screen compiles again. The tab's behaviour must not change: button enabling, red/black/blue text colouring, and when the picker expands.

Right now TabFragment talks to its onTabListener through explicit methods: getBoardingDate(), setStatusBtn(...), getStatusBtn() and getSelectedTabPos(). It also carries a fallback listener object that overrides each of them. Its default boarding date is the current Date(), its button status is always true, setting the date or the status does nothing, and its tab position is 0. The fragment imports ImPreference from com.lorrilia.im.common. It assigns Typeface.DEFAULT_BOLD to pickerTime through property syntax.

The neighbouring code has already moved. ReservationFragment implements statusBtn as an overridden var and selectedTabPos as a val with a getter. BaseTabFragment writes listener.boardingDate = displayed and listener.statusBtn = isEnable. Both import ImPreference from com.lorrilia.im.user.core.remote.utils. So the interface has become property-based, and the old method names in this fragment probably no longer resolve. That breaks both the call sites and the overrides in the fallback object.

I'll do the same mechanical translation here that the other files already use. Reads of getBoardingDate(), getStatusBtn() and getSelectedTabPos() become property reads. Calls to setStatusBtn(x) become assignments. In the fallback listener, boardingDate and statusBtn become override vars whose getters return Date() and true and whose setters stay empty, and selectedTabPos becomes an override val returning 0. That keeps the fallback's behaviour identical. setRentalTime stays a method, because ReservationFragment still overrides it as a function. The ImPreference import points to the new package. The pickerTime typeface goes through setSelectorTypeface(...). The time picker widget probably exposes this only as a method now; the fact that it's called alongside resetList() and setHourChangedListener suggests it isn't the new SingleDateAndTimePicker class, which does have a selectorTypeface property. I'm not adding Kotlin-side wrappers or compatibility shims on the interface. The rest of the codebase has already committed to properties, and keeping two styles would just invite drift.

This has to be behaviour-neutral, so the conditions stay exactly as they are. Tab position 0 returns early before expanding. On tab 1 with rentalTime == 0, enableRentalTime forces the button off; otherwise it defers to checkEnableDateTime(boardingDate). In the expand path, the result of checkEnableDateTime still decides between statusBtn true with black boarding text and false with red_error. animateDown still picks blue_primary or red_error from statusBtn. The hour-changed listener still runs the date check before the context != null guard, so that check happens even when detached.

One leftover needs a look. The line ImPreference.getAppConfigModel().appConfigGeneral.rentalHourDistanceLimitInfo is a bare expression whose result is discarded, and BaseTabFragment reaches the same object as ImPreference.appConfigModel. If the relocated ImPreference is a Kotlin object, the getter-call form may not compile and should become property access. If it's Java, both forms work. Either way the statement does nothing. I'll check the new class rather than guess, and make sure nothing else in this file still calls an old accessor.

For tests, I want a fragment-level check with a fake listener. On tab 1 with rentalTime 0, enableRentalTime should set statusBtn to false. On tab 0, the expand path should return early without changing isUp. An invalid boarding date should set statusBtn to false and turn the boarding text red, and a valid one should set it true and black. The fallback listener should keep reporting tab 0 and status true, and assigning to it should change nothing. Beyond that, a clean compile of the reservation package is the main signal.